The invoicing screens' view model still uses the Spanish name FacturacionViewModel, while the surrounding UI code in app.invoice.ui is named in English: InvoiceFormContent2, CustomerFormContent, loadPurchaseDetail and so on. One dialog, FacturaDialogLambda, is typed against AppViewModel even though it works on the invoicing state. I want the invoicing view model to go by one English name everywhere it is held or passed, so readers aren't switching languages mid-file. Screen behaviour must stay exactly the same.

CustomerFormContent keeps the form's view model in a $formState field of type FacturacionViewModel, takes it as a constructor argument, and inside the composable body copies it into a local before the id-type "05" check that decides whether the location pickers appear. That type name is one of several Spanish names among the invoicing UI class names in this package, alongside FacturaDialogLambda and LoadClientesCoroutine.

This is a rename of the type, and the behaviour stays the same. I'm keeping the field names $formState, $viewModel and the rest, the constructor parameter order, and the isTypeFive logic, so call sites only need the type changed. I'm also leaving inner identifiers alone: locals named facturacionViewModel in EmailSubmitAction and ClientDialogContent, and Spanish member names like getCatalogos or loadDocumentos. Renaming those would widen the change without helping readers much. The one spot that goes beyond a rename is FacturaDialogLambda, whose constructor parameter and cast currently use AppViewModel. Before I retype it to InvoiceViewModel, I need to confirm that empresasError is really a member of the invoicing view model. Otherwise the access to empresasError fails at compile time.

Every holder has to move together: ContactFieldsContent, LoadClientesCoroutine, ResetAction, InvoiceFormContent2, EmailSubmitAction, ClientDialogContent, the Kotlin helpers saveEmail, loadPurchaseDetail, loadDocumentStatus and loadPendingDocuments, and the class declaration itself plus wherever it is built. A clean compile is the main check. I should also search for the old name in strings, reflection or DI setup, because those won't fail at compile time. A test should confirm the customer form still hides the pickers for id type "05", and that the invoice dialog still reads empresasError through the renamed type.